The popup views override lifecycle and close hooks that have opaque names, `y()` and `n()`. This makes it hard to tell that one sets up the popup and the other closes it. The popups should read clearly and say what they do: create their content, and dismiss the popup. Their behaviour should stay the same.

In SchemeDescPopUpView the override `y()` calls `super.y()`. It then fills the two text views from `title` and `desc` and makes the image's click call `n()`. The same pattern runs through the other popup classes. Every `BottomPopupView` and `CenterPopupView` subclass overrides `y()` as its setup step and calls `n()` to close. These names hide their meaning. The fix is to use the descriptive names, `onCreate()` and `dismiss()`. I am not adding a wrapper method that only forwards to `n()`, because that keeps two names for one action. The base popup classes presumably need to expose `onCreate()` and `dismiss()`. I still need to check them, and all subclasses must move together, or the overrides stop being called.

Behaviour stays as it is. A null title or desc still shows as empty text. The order of the callback followed by the dismiss in the other popups is kept. The comment in this file gets updated to name `dismiss()`. A test should show that this popup's texts get set when it opens and that tapping the image closes it.